When the loader connects to an Oracle database where a table with the same name exists in more than one schema the user can see, the column count and the primary-key lookup pick up rows from those other schemas. The count comes out too high, and the primary-key lookup can fail outright or report the wrong key columns. The loader should only consider the table in the schema it is connected as, so that model size and key detection match the table actually being loaded.

Today `SELECT_MODEL_SIZE_QUERY` counts from `all_tab_columns`, and `SELECT_PRIMARY_KEY` reads `ALL_CONS_COLUMNS` with a subquery on `ALL_CONSTRAINTS`. Both filter only by table name. The ALL_* dictionary views cover every object the user can access, across all owners. If a second schema has a table with the same name, the count includes its columns too. The `CONSTRAINT_NAME = (subquery)` can also get more than one primary-key constraint back, which Oracle rejects as a single-row subquery returning multiple rows. Even when it does not fail, the outer query can match key columns that belong to another owner's table.

I'm switching these to the USER_* views, which only cover the connected schema. The other option is to keep ALL_* and add an `OWNER = USER` predicate to the outer query and the subquery. That means more predicates that all have to stay consistent, and it changes nothing for the current single-schema use. USER_* states the intent directly. The cost is that a table reached only through a synonym or owned by another schema is no longer found. That seems right for a loader that writes into its own schema, but I want to note it. I'll also update the Javadoc example inside `determinePrimaryCols` so it matches the real query. The column-info query above these constants also filters by `table_name`; I still need to check which view it uses so all three stay consistent.

A test should create the same table name in two schemas with different column counts and different primary keys. It should connect as one schema and check that the model size and the detected primary columns belong only to that schema's table, with no error from the subquery.